The bookmark list adapter is full of unexplained integer literals. It stores the delete-button visibility as 8 and checks it against 0, and it branches on SDK levels 11 and 21. Readers must remember what those numbers mean. The same pattern runs through the history adapter, settings screen, details fragment and main activity. These should read as the named platform values they stand for, with no change in behaviour.

In the bookmark adapter, the `editable` field starts at 8 and is passed straight into `del.setVisibility`. The `count` TextView is hidden with `setVisibility(8)`. The edit-mode branch is guarded by `editable==0`. These numbers are exactly `View.GONE` and `View.VISIBLE`, so I can swap them for the constants without changing any comparison or default. The background "inject selectable" block uses `SDK_INT < 11` and `>= 21`. Those map to `Build.VERSION_CODES.HONEYCOMB` and `LOLLIPOP`, so levels 11 through 20 still take the `TypedValue` theme branch and the boundaries stay where they are. The code already qualifies `android.os.Build` there, so I'll probably have to check that an unqualified `Build` resolves through an import before the constants compile. I'm keeping the `int` field rather than switching to a boolean. The value feeds `setVisibility` directly, and whatever toggles it elsewhere in the class probably writes these same values, which still needs a look.

The same cleanup applies to the matching blocks in the history adapter and the settings rows, the details fragment's padding and audio-focus checks, and the main activity. In the main activity the TTS result codes become the `TextToSpeech.Engine` constants, and the hard-coded database byte size moves to a named size on the DB helper. Tests should confirm that behaviour stays the same. The delete button should stay hidden until edit mode, and each API band should keep its current background.